Our Robolectric test harness gives no reliable way to read the message of the most recent toast. The app shows toasts with a custom view that holds the message, so the plain toast text comes back empty or wrong. Tests need the message the user actually sees.

The harness class Start already has helpers like show(), which prints the current activity, the dialog on top, and the visible texts and ids. Nothing there reads toasts. ShadowToast.getTextOfLatestToast() only gives the text passed through setText or makeText. The app builds its toasts around its own view, so the shown message lives in a TextView inside that view. I'll write a static lastToast() that takes ShadowToast.getLatestToast(). It returns null when no toast exists. If the toast has a view, it walks the tree and returns the first TextView with non-empty text. Otherwise it falls back to getTextOfLatestToast(). The recursive walk goes into a small helper, collectTexts, that visits ViewGroup children in order, and show() could probably reuse it later.

Edge cases: a custom view whose TextViews are all empty falls through to the shadow's text, which may itself be null. A test should check three things: a custom-view toast returns its inner text, a plain makeText toast returns its text, and the result is null when no toast was shown.